Callers throughout the board screens get the hosting activity from a fragment through a method named `j()`. Nobody can tell what that name means. The callers should use a clearly named accessor that returns the fragment's activity instead, so toasts, error dialogs and adapters are readable.

Today, in the data-binding click handler, the "DM update" toast and the "comment content empty" toast both pass `fragment.j()` or `boardViewFragment8.j()` as the context. Other callers follow the same pattern, including JoinCallback, ResponseConsumer, PanBoardCallback, BoardActionCallback and SelectImageFragment. They use it for toasts, `CommonUtils.showResultError`, `LoginCallback.keep`, SharedPreferences access and building an `AreaSpinnerAdapter`. The name `j()` says nothing about returning a FragmentActivity. I am switching every call site to the descriptive `getFragmentActivity()` accessor instead of adding local wrappers in each caller. That way the meaning lives in one place.

This should be a pure rename. The same activity is passed in each case and toast messages are untouched. I still need to check the accessor's definition and confirm that nullability behaviour matches `j()`, and search the files not in front of me for any leftover `j()` calls. A test should check that these toasts still appear with the hosting activity as context.